Connecting a GoogleApiClient to an API that requires sign-in currently fails: the sign-in client cannot be built and throws instead. Building it should work, so connecting goes through the sign-in path. A test should then show such a connect ending at the same availability-check failure as an ordinary API.

The test helper TestApi.api(name) builds an API whose client is a dynamic proxy. It answers equals and hashCode by identity. For boolean methods it returns true only for isSupported. It returns 0 for int methods and null for everything else. So requiresSignIn always comes back false, and no test can drive GoogleApiClient down the sign-in path. Now that the sign-in client builder returns a real client instead of throwing UnsupportedOperationException, I want a test to cover that path.

I'll add an overload that takes a boolean signIn. When it is set, the proxy also answers true for requiresSignIn. The one-argument form delegates with false, so existing tests keep their behavior. This is better than a separate helper class because everything else about the proxy stays the same. The new test connects an API built with signIn set and asserts that the first failure has error code 9. That shows the sign-in client gets built and the connect then stops at the availability check rather than crashing.